After a user has voted in a poll, every option's highlight bar in PollBox fills the whole option row, whatever its vote share. The bars should instead be proportional to each option's percentage and start from the left edge. As it is, the results can't be compared at a glance, and the percentage text is the only real cue.

In PollBox, once `mine` is non-null, each option Box draws a tinted background Box with `matchParentSize().fillMaxWidth(share)`. `matchParentSize` hands its child exact constraints equal to the parent's size, so the minimum width already equals the maximum. `fillMaxWidth(share)` then asks for a fraction of the maximum, but the incoming minimum forces it up to the full width. That is why every bar looks 100% wide. The fix has to relax the minimum width between those two modifiers.

Placing `wrapContentWidth(Alignment.Start)` after `matchParentSize` does this. It lets the child measure narrower than the parent, and it anchors the narrower bar to the start, so it grows left to right instead of centering. I keep `matchParentSize` so the bar still follows the row's height, which comes from the text and padding. This needs only the new import; the percentage text and the ✓ marker stay as they are. A check should confirm that a share of 0 draws no visible bar, that 1 fills the row, and that a mid value such as .5 covers half the width starting from the leading edge. In RTL layouts, Start should probably put the bar on the right.